The navigation helpers in the W1b step screens give each local Intent a name that repeats the whole method name, such as startActivityW1bSchritt5StrategieForward holding an Intent. Other screens use shorter names like startActivityBack. This makes the code noisy, and a method name is easily mistaken for a variable of the same spelling. The same naming should hold across every step screen and its strategy view, with navigation behaviour left exactly as it is.

In W1bSchritt5UpActivity, each of the five helpers (Startseite, Uebersicht, Back, Down, Forward) builds an Intent aimed at one class and passes it straight to startActivity. The only oddity is the local variable, which reuses the enclosing method's full name. Java keeps these namespaces apart, so it compiles, but it reads as if the method referred to itself. The plain step screens have the same flaw in a milder form, with startActivityBack and startActivityUp. Each variable is used exactly once and lives inside its own method, so I'm giving every one the conventional name intent. I considered dropping the variable and inlining the constructor into startActivity. A named local, though, keeps a clear place to add extras or flags later, and it matches the usual Android style, so I'm keeping it.

Behaviour must not change. Each target class stays the same: Startseite, UebersichtActivity, W1bSchritt4UpActivity for Back, W1bSchritt5Activity for Down and W1bSchritt6UpActivity for Forward. Still no extras or flags are set, and the Javadoc comments stay unchanged. The same rename goes into the sibling step activities and their Up variants, so the whole flow reads one way. Since this is a pure rename, no new test is needed. A build plus an existing navigation check, if one exists, should confirm that each button still opens the same screen as before.